The string, map and logging helpers that account code relies on have short, meaningless names: a1_2.b, c_2.a, c_2.b, a_2.c and others like them. A call such as c_2.b("result", result) does not tell a reader that it builds a map, and a_2.c does not say that it logs a value. This makes the content provider and the presenters hard to read and review. Each helper class and method should have a name that says what it does. The behaviour at every call site should stay exactly the same.

In this provider, four unclear helper calls do the real work. c_2.a joins "/avatar/" with the file name to build the avatar path. c_2.b("result", result) makes the HashMap that reportRecoveryResult then fills with openid and findPhoneState. a1_2.b(uri, "Unknown URI") builds the message for the IllegalArgumentException on unknown URIs. a_2.c logs the findPhoneState value under TAG. None of this can be read at the call site. The cause is only the naming, not the logic.

I want to rename the helpers in place rather than inline their bodies at every caller. The same helpers are used across many presenters, including AccountDeletePresenter, PasswordLoginPresenter and SecurityEventListPresenter. Inlining would copy the logic into many places, and the bodies could drift apart. So each class gets a descriptive name and keeps its package. The methods get names that state their job: concat2, newMapWith, concatTextValue and logValue. The packages stay put so that only the class name changes in imports and in fully qualified references. A few callers use fully qualified names such as androidx.constraintlayout.motion.widget.c_2.b and androidx.fragment.app.a_2.g, and those need updating too. Several methods on different classes share the name logValue. That is fine, because each is qualified by its own class. The order of arguments must not change, including the odd (uri, "Unknown URI") order.

Every reference in the project has to move together, or the build breaks. That includes files I have not opened yet, so I still need to search for each old class name. A test should pin down that the results stay identical. The avatar file path is still "/avatar/" plus the file name, and the map from newMapWith still holds the single "result" entry before the other puts. The unknown-URI exception message, and the text the old helper logged for findPhoneState, should both match what the old helpers produced.